On the VIP courses screen, each tab shows the wrong list. The tab meant for free courses loads the discounted ones, and the discount tab loads the free ones. Each tab should load its own list, and the discount tab should show each course's discount tag.

Today VipCoursePresenterImpl picks the endpoint with `type == 1`. Type 1 goes to getVipCourseFree (shibo/course/getVipFreeCourseList) and every other type goes to getVipCourseDiscount. The screen probably passes type 1 for the discount tab and type 0 for the free tab, since the updated test comment names them that way. So the condition has the mapping backwards. The simplest fix is to compare against 0 so that type 0 means free and anything else means discount. I'd rather change this one comparison than renumber the tabs in the fragment or the activity. The class Javadoc has to say "type 0" as well. The paging fields stay as they are: token, pagenum and a pagesize of 10.

The test for ExclusiveActivity should wait for the discount endpoint, because the first visible tab probably requests that one. It should check that user_id is sent with the request. It should also answer with a course that has vip_discount "5" and assert that tv_tag reads the vip_tag string for "5". That pins down both the routing and the tag.